The family tests that have Ann join Bob's circle through his invitation do not really open the invitation link. They trade the token for an access token by calling the login API directly, write the session into preferences and restart the family scope by hand. The app's actual deep-link path (the manifest's routing of the link and MainActivity's sign-in) is never exercised, so a break there would go unnoticed. I want these tests to open the link the way the phone would, and other tests to be able to reuse the "Bob invites Ann" setup.

Right now `inviteFromAnotherCircle` does everything by hand. It signs Bob up, sends the invitation from `PhonebookInviteActivity`, and reads the token from the server through a private `invitations()` helper. Then it clears local data and builds an `IApiClientRequest` to call `generateAccessTokenByDeepLinkToken`. It stores the resulting access token and account id through `AppPrefsHelper`, resets the OAuth token and calls `MultiFamilyManager.initializeFamilyScope()`. That is a copy of what the app is supposed to do when the link is opened. If MainActivity's handling changes or breaks, the test still passes. The flow the user actually hits is the one left uncovered.

I'll move the reusable pieces into the `SignedIn` rule. `invitationLinkFromBob()` covers Bob signing up as father of family Jones, inviting Ann by e-mail and waiting for the invite screen to finish. It returns the deep link with the token under `TK`. `invitations()` becomes a public static helper on the rule, since the invite test and this one both read the server's list. `openLink(link)` builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`, resolves it through the package manager so the manifest's intent filter decides the target, and starts MainActivity with it. It returns whatever screen MainActivity sends the user to next. The test then only opens that as a `DashboardActivity`. The bob-id read switches to the application context because the `bob` activity is no longer local.

I see two preconditions for MainActivity to go straight to the deep-link sign-in. The phone must look like one where the app has run before, so `openLink` marks the consent preference `promoAccept` as accepted and sets the install-referrer check as done via `setIsDeeplinkChecked(true)`. Without these, MainActivity would probably divert to consent or referrer handling and `next` would return the wrong screen.

The second precondition is Firebase. On a device, the system creates the manifest's content providers at startup, and `FirebaseInitProvider` initializes the default `FirebaseApp`. Robolectric doesn't do that, and MainActivity (or something it reaches) probably needs Firebase ready. So in `before()` I clear Firebase instances and set up the provider with its authority. Clearing first matters because the rule runs for every test in the same JVM. Each test should start Firebase fresh, as a new process would, rather than running into an instance left over from an earlier test. Doing this in the rule rather than in `openLink` keeps it matching app start, before FirstUseActivity is even built.

I also considered building MainActivity directly with the link and skipping the resolve step. But then the manifest routing would go untested, and routing is part of what I want covered. If the manifest stops matching the link, `resolveActivity` returns null and the test fails at once. That is the outcome I want.

Afterwards the test file drops its imports for `MultiFamilyManager`, the access-token beans, `FutureResult`, `IApiClientRequest`, `IInvitation` and `TokenBean`. The test should pin down the whole path: after `clearAllData()`, opening Bob's link signs Ann in through MainActivity and lands on the dashboard. From there the wizard can list her other circles and include Bob, using the `bobId` captured before the switch. The existing invite test keeps asserting that the first invitation's first name is "Bob", now through `SignedIn.invitations()`.